The ad domain model's constructor parameters are named inconsistently. The Siren and HSS mappers spell the six roll parameters differently, for example "prerollDescription" versus "preRollDescription", and "midrolls" versus "midRoll". I want one consistent set of names that matches how the ad config names each roll type, so both mappers agree, the code builds cleanly and future readers aren't confused.

Right now `SirenAdModel.toDomainModel` builds `DomainAdModel` with named arguments such as `prerollDescription`, `midrollsDescription` and `contentrollsDescription`. `HssAdModel` uses `preRollDescription`, `midRollDescription` and `contentRollDescription`. Two spellings cannot both match a single constructor, so at least one mapper is probably out of step with the model. I could just fix the Siren spelling to match the current "Description" names. I'd rather rename the `DomainAdModel` parameters to `preRoll`, `pauseRoll`, `postRoll`, `prePauseRoll`, `midRoll` and `contentRoll`. Those mirror the keys already read from `data.config.ad`, and the type of each value already says it is a description.

The mapping logic stays the same. Basic rolls still come from `createBasicRollDescription`, and the mid and content rolls still come from `createPointedRollDescription`, using the first playlist item's `midrolls` and `contentrolls`. Besides both mappers, I need to update `DomainAdModel` itself and probably every place that reads its properties. A test should build a Siren model and check that each roll lands in the matching field. It should also cover a null `ad` config and an empty playlist, where `firstOrNull()` gives null.